A push notification with the "level" action is supposed to open the picture named by its detail id. Today nothing happens: the request is emitted, no screen listens, and the user lands on home. What's wanted is that such a push opens the select screen for that picture whenever the app already holds it in one of the Library's categories, whether from a stored copy or from the bundled data. An id the app doesn't know should leave the user on home. This matters because level pushes are meant to bring players straight to a specific puzzle.

Right now AppRouter.levels is a MutableSharedFlow with extraBufferCapacity = 1, and openLevel just calls tryEmit. The comment on it admits that no screen takes these requests, because nothing fetches a single picture by id. A shared flow with no collector also means a push arriving before home is composed goes nowhere: emissions without subscribers aren't replayed. So the fix has two parts. The request must survive until home is ready to act on it, and something has to resolve an id to a picture.

For the first part, I'll switch levels to a Channel with CONFLATED capacity. A pending request then stays until it is received, and a newer push replaces an older one, which fits since only the latest level matters. Home's Content can loop over the channel in a LaunchedEffect. For resolving the id, rather than adding a server call, I'll search what the Library already has. For each category in mainViewModel.uiState.value.pages, I read the cached list under "library_cache_" plus categoryUid, fall back to the bundled asset under init_data/, and parse it as a list of JigsawBean with Gson. The first bean whose uuid matches the request id gets opened through ShareRouter.openPuzzle with a LibraryDetail built from its category, attrs from JigsawRepository, and the request's source. A parse failure or a missing file just skips that category, and an id matching nothing does nothing.

One edge case: the pages list is read at the moment the request is received, so if home hasn't loaded its categories yet, the lookup may find nothing. That timing probably needs a look. The test should launch with "level" and an unknown id, confirm home shows with no select screen, then launch with a bundled id such as animals-02 and confirm the select screen appears.